The activity-level providers and the Mine screen composables take callbacks through a project-local zero-argument interface. Because of that, Kotlin callers and tests have to wrap every lambda explicitly. These callbacks should accept standard Kotlin function types, so that plain lambdas like `{}` can be passed directly.

Right now CreationExtrasProvider implements ZeroArgAction and keeps an extrasProducer of that same type, next to the ComponentActivity. ViewModelStoreProvider and ViewModelFactoryProvider do the same. In MineScreenKt, restartMineActionRow and actionRowsLambda take ZeroArgAction parameters and return UnitValue, and restartMineActionRow calls ChangedFlags.updateChangedFlags. Because these are custom types rather than kotlin.jvm.functions.Function0 and kotlin.Unit, the test has to build ZeroArgAction { Unit } by hand.

I am moving all of these to Function0, Unit and RecomposeScopeImplKt.updateChangedFlags together. Changing only some of them would leave mismatched types where the providers and composables hand callbacks to each other. For CreationExtrasProvider, only the interface, the field type and the constructor parameter type change. The invoke body still needs a check that it satisfies Function0's signature. Any remaining users of ZeroArgAction and UnitValue elsewhere also need a look. MineScreenTest should keep showing that MineScreen renders the same texts when it is given bare {} lambdas.